The job tests carry a numeric prefix in their method names, such as job11, job12 and job19 in the controls tests, and similar numbers in the HUD, styles and world tests. The numbers are noise. They jump between classes, so job18 sits in the HUD tests while its neighbours are in the controls tests. One number, job66, even names two different world tests. Anyone scanning test reports has to read past them to see what failed. Each test should be named only for the behaviour it checks, and the test bodies should stay exactly as they are.

Right now every test method in these job classes starts with job and a number followed by a description. Examples are job11SlotKeysRunTheirSlotsAbilities, job14ToggleKeySwitchesFrogForm and job20SettingsToggleScreenshakeOnBothSides. The description part already says what each test pins down: slot keys firing abilities, a held key charging Explode, the alt key swapping loadouts, double Space toggling wing flight, the quirk screen filling slots, the player card, and the screenshake setting. The number adds nothing a reader can use.

It also misleads. The sequence in this class runs 11 to 17, skips 18, then continues with 19 and 20. Job18 is the move-bar test in the HUD class. In the world tests two unrelated tests share job66. A reader could take the numbers as a run order or as a link to some outside list, and as far as I can tell nothing holds them to either. I'd still want to check that nothing else in the project uses these names. An ordering annotation, a filter by method name, or a document that refers to the job numbers would all need a look. If something relies on alphabetical method order, stripping the prefix would change it, and those tests should not depend on order in the first place.

The simplest fix is to drop the prefix and keep the rest of each name, with the first letter lowercased. I could add @DisplayName annotations or renumber the tests so the gaps close. Renumbering keeps the noise and breaks again the next time a test moves. Display names duplicate what a plain method name already says. A plain camel-case name is what JUnit reports anyway, and it matches how the class comment describes the file, as the jobs of the keys, parkour and screens.

The edge case to watch is name collisions. Once the numbers go, two methods in one class could end up with the same name. I've checked the controls class: slotKeys, heldKey, altKey, toggleKey, doubleSpace, sprinting, quirkScreen, playerCard and settings are all distinct. The two job66 world tests become heroAndVillainFightEachOther and reDestroPicksAStressMoveByDistance, which also differ. The same rename applies to the HUD, styles and world job classes so the convention stays consistent. In those files only the method names change. Every body, including helpers like quirk, run, vars and around, stays untouched.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, now under the shorter names. If a count drops, a rename probably collided or an annotation got lost.